The work-order environment and target-pest update methods label their String parameters inconsistently across the DAO, repository and data-source interface. With several Strings in a row, values can silently land in the wrong field. The parameter names should match the data they carry everywhere.

Today the DAO declares addEnvironmentToWorkOrder with generic names (name, description, value, unit). The repository's saveEnvironment forwards windSpeed, windDirection, temperature and humidity into those slots. updateTargetPestByLocalId takes (id, localId, name, code), yet the repository's updateTargetPest passes name, description and code, and its own comment speaks of updated times. Because every argument after the id is a String, the compiler cannot catch a mismatch. The interface comment already warns that a swapped argument stores the value in the wrong field.

I want one vocabulary at all three layers. The environment methods take windDirection, windSpeed, temperature and squareFeet, in that order. The target-pest methods take localId, createdAt and updatedAt. I am renaming rather than adding a typed wrapper to keep the change small. The new order swaps windSpeed and windDirection relative to the old repository signature, so every caller of saveEnvironment still needs a look for argument order. So do the DAO's query bindings, which probably refer to parameters by name. A test should save distinct environment values and distinct target-pest timestamps, then read them back to confirm each lands in its own column.